The body of downloadSong in AppUtils sits inside a bare, unexplained block of braces after the DownloadManager is obtained. This looks like leftover structure and makes readers wonder if a condition went missing. Flatten it so the method reads plainly, keeping download behaviour exactly the same.

Right now downloadSong gets the DownloadManager from the context. Then, inside an anonymous block with no condition, it parses song.url, builds a DownloadManager.Request with the song name as title and the "downloading" string as description, and turns on the completed notification. It sets the destination from SongUtils.getSongFilePath and enqueues the request. The block only narrows the scope of uri and request. Nothing else in the method uses those names, so the scoping does nothing except suggest a missing if-check.

I'm removing the braces and un-indenting the statements. I'm keeping each call and its order unchanged, and I'm not adding a null check or a guard. That would be a behaviour change, which this cleanup shouldn't carry. No other code needs to change. A test, if one is worth writing, should only confirm that the enqueued request still has the same title, description, notification visibility and destination.